When a member searches for a long, flexible window that runs into an existing booking on a car, the search result card still draws the condensed selected-time strip as a normal selection. Nothing on the card shows that part of the chosen window is already taken. The strip should use its conflict appearance whenever the selection overlaps time the car is not free. This should hold for every shape the condensed strip takes, including selections that start or end on a half hour. Without it, people may try to book a car they cannot actually have for the hours they asked for.

Today the availability adapter picks the condensed item type from the selection's edges alone: whether the selection starts on the hour and whether it covers whole hours. From that it yields a whole-hours, ending-half-hour, starting-and-ending or starting-half-hour type. None of these knows about unavailable time, so the rounded background on a card looks the same whether or not the window collides with another trip. I want each of those four types to have a conflict variant. The choice between plain and conflict should depend on whether the selection overlaps unavailable time.

Deciding "conflicted" needs care. When a trip is being edited, the vehicle's own existing booking sits inside the availability data. Counting it would flag every edit as a conflict. So when a loaded existing trip is present, I ask the availability whether the selection is available given that trip. Otherwise I fall back to a plain overlap check against the selection. I prefer this to adding a separate conflict marker elsewhere on the card. The condensed strip is already what the member reads as "your hours", so putting the conflict in its background keeps the signal where they look. The half-hour edge cases matter because a conflicting selection may start or end on a half hour. Each shape must keep its edge rounding while it turns to the conflict colour. The view-state side, which exposes each item's condensed background, probably needs a check that it maps the new types to conflict drawables.

The test should drive the real search flow. I sign in, search at King's Cross, then replace the criteria with a flexible window from tomorrow 10:00 to 15:00 in Europe/London. That window overlaps carol's Golf trip tomorrow, 12:00–16:00. After settling, I find the Volkswagen Golf card and the item flagged as the centre of the selection. I assert its condensed background is the rounded-both-ends conflict drawable. That pins the overlap detection and the mapping from type to background together.